The header setup in Calgary passes the bare number 17 to headerName.setGravity and needs a comment to say it means centered. Similar magic numbers appear in other activities. Readers should be able to see what the code means without decoding literal values, so replace them with meaningful names.

In Calgary, when the done layout becomes visible, the header text is set to "My Gallery ", given size 16, and centered with setGravity(17). A comment explains that 17 is CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The behaviour is correct, but the literal hides what it means. The comment is only there to make up for that, and it could drift from the code. Using the framework constant Gravity.CENTER says the same thing directly. Because the value is identical, I can drop the comment, and I only need to import android.view.Gravity.

The same cleanup is happening in other activities. Montreal, for example, replaces -1/-2 with MATCH_PARENT/WRAP_CONTENT, 1 with Toast.LENGTH_LONG, and 14 with RelativeLayout.CENTER_HORIZONTAL. So I keep to framework constants rather than defining local ones. The value is unchanged, so there is no edge case. A check would only confirm that the header still renders centered.